During a scan, the grouped file list sometimes labels its last group with the generic "other" title when no such group was appended, or shows a folder name when one was. The last group's header should use the "other" label exactly when the scan model actually added that group.

Today both header-binding branches in FileGroupAdapter do the same thing. The first group gets resource 2131886620. The last group, at getItemCount() - 1, gets the string 2131886621, but only when selection.hasOtherGroup is true. Every other group uses the parent folder name of its first file. The scan path is moving from a flat fileList fed through addFile/setFiles to groups built bean by bean through addBean and pushed with setData(scanModel.groups). Under that flow, the old flag probably no longer tracks whether the trailing catch-all group exists, so the adapter can mislabel the final item.

I am reading the flag the model sets at the moment it appends that group. I could instead infer the other group from the last group's contents, but that would repeat the model's grouping rule inside the adapter. Both binding sites need the same condition, and any remaining readers or writers of the old flag still need a look. One edge case deserves a test: a single-group list, where the first-group branch wins. Tests should also pin the last header with and without an other group.